The app's screens use an in-house copy of the pull-to-refresh widgets kept in the app's own widget package. We want these screens, including the topic list fragment, to use the standard handmark pull-to-refresh library instead, so there is one maintained implementation. Header-pull (reload page 1) and footer-pull (next page) paging must keep working.

The topic list fragment currently imports PullToRefreshBase, PullToRefreshListFragment and PullToRefreshListView from org.dorraren.mamafan.widget. In its refresh callback it calls isHeaderShown() to decide the direction. On a header pull it resets currentPage to "1", sets y to 1 and fires PostListHttp. On a footer pull it advances the page and records the row count for the scroll-back. The handmark library's list view probably has no isHeaderShown(). The same information comes from getCurrentMode(): a value of PullToRefreshBase.Mode.PULL_FROM_START means the pull started at the top, and anything else means a footer pull.

I will switch the three imports to com.handmark.pulltorefresh.library, with the list fragment taken from the extras listfragment package. I will make the same check change in every activity that uses these widgets, and then review the layouts and any other references to the old widget classes. A test should pin down that a pull from the top reloads page 1 and a pull from the end requests the next page.